The generated C struct for a Java class is wrong today. It includes static fields and leaves out fields inherited from superclasses. Byte array fields also come out as generic object arrays. The struct should hold exactly the instance fields, superclass fields first, so its layout matches the object layout native code expects.

Right now writeStructDeclaration takes fClass.getDeclaredFields() and emits every field. That means statics get a slot in the per-object struct and inherited instance fields are missing entirely. Any native code reading a subclass instance through this struct will see the wrong offsets. I'll walk from fClass up through getSuperclass() until it runs out. For each class I drop anything Modifier.isStatic reports as static. I iterate each class's declared fields backwards and insert at position 0 of a Vector, so the outermost superclass ends up first and the declared order within each class is kept. The result gets copied back into a Field array, so the rest of the method still works unchanged. That includes the empty-struct PAD case, which now fires when there are no instance fields anywhere in the hierarchy.

mapToCType handles float and double arrays but sends byte[] to HArrayOfObject *, so I'll map it to HArrayOfByte *. A test should check three things: a subclass struct lists the superclass fields before its own, statics are absent, and a byte[] field becomes HArrayOfByte *. One thing is unclear to me: whether getDeclaredFields ordering is reliable enough to count on for layout. That probably needs a look.